Across the app, SharedPreferences files are opened with a bare numeric mode of 0. This happens in the default business wallet lookup and in many other spots. Readers have to know, or rely on scattered comments, that 0 means private. Every call site should state the private mode by its named constant, and behaviour must stay the same.

In this file, TaggedRunnable reads the default business wallet from the "rial_wallet" preferences. It calls getSharedPreferences with a literal 0 and then reads "def_wallet_business". The call is correct, but the literal hides intent. Other call sites around the project do the same thing, for example "secure_shared_pref", "FingerprintTime", "biometric_prefs" and "app_prefs". Some of them carry a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The stored data, the file names and the keys all stay as they are.

Here the fix is the constant plus an import of android.content.Context, since this file does not yet import it. I am changing only the argument. I am leaving the fallback logic alone: that covers the absent preference and the missing view model selection. No new test is needed beyond confirming that the existing reads and writes still go to the same files.